The import block in this Robolectric test class separates its groups with blank lines, and that no longer matches the single contiguous import style used in the sibling test classes. The imports should be one unbroken block so the test sources read consistently.

The test class currently splits its imports into groups with blank lines. The static JUnit and Robolectric imports are set apart, then android.*, then app.dialog, host.Ui, java.io, net.rpcsx and org.junit each follow an empty line. The neighbouring test classes, such as the dialog queue and controls screen tests, are getting the same treatment, so this file has to change too or it becomes the odd one out. I am only deleting the blank separator lines. Order and content stay exactly the same, and nothing is added or dropped.

I am not re-sorting the imports or merging the static imports into the rest. Doing that would make the change bigger than a whitespace cleanup and could clash with whatever formatter the project uses. There is no behaviour to pin down with a test. The class just has to keep compiling, and its existing tests have to pass without any change.